The progress runnables for TV, movies and series each copy `owner` into a local `MovieUiCallbacks` variable before reading its activity. This happens in both switch branches. The extra local adds noise to otherwise simple code. I want the activity read straight from the owner, with behavior unchanged.

In `TvProgressRunnable.run()`, both the `case 0` branch and the `default` branch assign `owner` to a local `callbacks` and then read `callbacks.activity`. After that, each branch bumps `activity.tvProgress` and updates `tvProgressBar`, up to 50 in the first branch and 100 in the second. The intermediate variable is used nowhere else, so reading `owner.activity` directly gives the same result. I'll keep the `activity` local because the rest of each branch uses it several times. Inlining it too would mean dereferencing `owner.activity` repeatedly.

The movies and series runnables have the identical pattern, so I'll clean all three the same way to keep them consistent. The class may then no longer need to reference the `MovieUiCallbacks` type by name, so I'll check that no import is left unused. No test should change: progress still stops at the same bounds and the bar gets the same values.